Several date helpers give wrong answers. Durations of an hour or more always print in minutes, because the hour and day cases can never be reached. With no format given, date comparison reads times like "12:30" as after midnight. A bad date string makes the timestamp conversion crash instead of returning a value. "Today / tomorrow / the day after" labels depend on the time of day, so 01:00 tomorrow, seen at 23:00, shows as today. The last-day-of-month helper also builds on the wrong month. All of these should give correct results.

Starting with `parseSecond`: the first test is `second >= 60`, so every value of a minute or more returns minutes, and the hour and day branches are dead. Their arithmetic is also wrong, since `second / (60) * 60` divides by 60 and multiplies back. I'll reorder the checks from the largest unit down, days (24*60*60), then hours (60*60), then minutes, then seconds. Each branch will divide by its own full unit. A test should check 59, 60, 3599, 3600 and 86400 to pin the boundaries, since each threshold uses `>=`.

In `compareDate`, the default pattern uses `hh`, the 1–12 field. With no am/pm marker, "12:30" comes out as 00:30 and sorts before "11:00". Switching the default to `HH` fixes this, and I'll update the inline comment to match. A test comparing "… 12:30" against "… 11:00" with an empty format covers it.

`str2Timestamp` returns a primitive `long` but holds the result in a `Long` that starts as null. If parsing fails, that null is probably unboxed on return and throws a NullPointerException. Starting it at -1 gives callers a value they can check. This matters for `getDateText`, which calls it, so a test should feed it an unparseable string and expect -1.

`getDateText` takes the raw difference in millis and rounds it to whole days with ROUND_HALF_UP. The label therefore depends on the hour: 23:00 today against 01:00 tomorrow is about 0.08 days, which rounds to 0 and shows "今天". The existing comment says the same about 11 hours rounding to 0. The fix is to move both instants to local midnight before subtracting, which needs a small private helper on a default `Calendar`. Across a DST change a day is 23 or 25 hours, so the quotient lands near 1 and rounding still gives a whole day, which makes keeping the rounding divide worthwhile. If parsing failed, the -1 gets normalized too and falls into the negative branch rather than crashing. Tests should fix "now" just before midnight and check the labels for tomorrow early morning and for the day after.

In `lastDayOfMonth`, setting `DATE` to 0 makes the lenient calendar roll back to the last day of the previous month. Whatever the rest of the method does afterwards then starts from the wrong month. Setting day 1 anchors it at the first of the current month. I still need to read the rest of the method to confirm it steps forward from there to the true last day. A test in a 30-day, a 31-day and a February month should confirm the result.